Tapping a game in the rank list should still open that game's detail page, but the item's id and package should be looked up through the shared soft helper, not a separate utility class. That keeps these lookups in one place.

Today the item click listener in `GameRankFragment` sends event 4142 with the rank name, package name and app name. It then calls `BrowserUtils.openGameDetail` with `SoftUtils.getGameId(data)`, `SoftUtils.getPackageName(data)` and "Rank". `SoftHelper` already has `getPackageName` for a `SoftInfo`, but nothing for a `SearchProto.SoftItem`. I'll add `SoftItem` overloads there. The id comes from `item.getId()`, and the package from `getSoft().getAppInfo().getPackageName()`. That is the same path the tracker call already reads, so the event and the navigation agree. Overloading by parameter type, instead of adding differently named methods, keeps the call site unchanged apart from the class name. Then I swap the import.

`openGameDetail(int, String, String)` builds the detail URL from the game id alone. Its body does not use the package or the "Rank" source, so passing them is harmless. Other users of `SoftUtils` probably need the same switch, and that still needs a look. A test should pin down that clicking a rank item opens the detail page for that item's `getId()`. It should also check that the helper returns the nested package name.